The reply-comment screen and the comments list use local variable names that say nothing true about what they hold. The commenter's display name is kept in `coupleName`, the decoded comment text in `categoryString`, the trimmed message in `trim`, and the send-result callback parameter is called `aBoolean`. The list adapter has the same problem with `AdsModel`, `Fname`, `ss` and `tt`. Anyone reading this code is misled about what each value is. I want these locals renamed to say what they hold, with no change at all to what users see or to how comments are sent.

Today the reply screen takes `postCommentsBean?.commentedBy`, title-cases its first character with `replaceFirstChar` and `Locale.ROOT`, and puts the result on the user-name view. It does this in three places: the main comment header, the list adapter row, and a later block guarded by a non-empty `commentedBy` check. All three hold the value in a variable called `coupleName`. Elsewhere the decoded comment from `URLDecoder.decode(..., "UTF-8")` lives in `categoryString`. The trimmed message is a `val trim`, which shadows the name of the function that produced it. The observer lambda on `sendCommentResult()` calls its argument `aBoolean`, but the only thing the code does with it is a null check, so the name claims a type that nothing uses.

Nothing here behaves wrongly. The problem is readability. These names look like leftovers from another domain and send readers looking for meaning that isn't there. So the fix is renaming and nothing else: `displayName` for the formatted commenter name, `decodedComment` for the URL-decoded text, `trimmed` for the whitespace-stripped input, and `result` for the observer value.

I considered pulling the title-casing, which appears three times in this file, into one helper. That would be a behaviour-neutral refactor too, but it widens the change and mixes two concerns. I'm keeping this pass to renames so each hunk is easy to check. The helper can come later.

I have to be careful that each rename leaves the logic exactly as it is. `displayName` is still a `var` that is reassigned inside the null-and-empty check. The avatar letter is still computed from `commentedBy` directly, not from the renamed variable. In the main header, `get(0).toString()` on a possibly null bean still gives the same odd result as before, and I'm not fixing that here. Later in that method the encode step reads the untrimmed `message`. Only the length check uses the trimmed value, so renaming `trim` to `trimmed` must touch only the declaration and the `length > 0` test. The empty-catch around the decode stays as it is, and `decodedComment` still ends up null if the UTF-8 encoding is unsupported or the comment is null.

The companion comments-list activity gets the same treatment. `AdsModel` is a local that shadows what looks like a type name, so it becomes `commentData`. `Fname` becomes `displayName`. `ss` and `tt` both hold the avatar initial and become `initial`. They sit in separate branches, so the shared name doesn't clash. The reply intent local is currently `comment`, which shadows the `comment` TextView found earlier in the enclosing scope. Renaming it `replyIntent` removes that shadowing. Every `putExtra` call needs to follow the rename, and the keys "commentJson" and "cId" must stay exactly as they are, because the reply screen reads them.

Tests only need to confirm that behaviour is unchanged. A commenter named "user name" should still show as "User name". An avatar for "abc" should show "A". A stored comment "Hi+there%21" should render as "Hi there!". Whitespace-only input must not be sent. A null or empty commenter in the list should still show "No name" with "N". A compile and a quick pass over these screens should be enough.